The input setup in Game_app binds the "Hit" action to a bare mouse button index, 0. A reader has to know jME's numbering to see that it means the left button. The binding should name the left mouse button explicitly. The behavior stays as it is: D or a left click still hits.

In register_input, "Hit" is mapped to a KeyTrigger for KeyInput.KEY_D and a MouseButtonTrigger(0). The comment above it also says "mouse button 0". The number only means something if you know that jME numbers the left button 0. The same kind of cleanup is going on elsewhere in the project. For example, the Android back-button touch trigger is moving from 4 to TouchInput.KEYCODE_BACK, and several hard-coded numbers are moving into consts. So I want this binding to read the same way the key binding beside it does.

The fix is to use MouseInput.BUTTON_LEFT, import com.jme3.input.MouseInput, and reword the comment so it says "left mouse button". I'm using the engine's own constant, not a project const, because this value is part of the input API and not a tuning number. BUTTON_LEFT should be 0, so the mapping keeps its behavior. A test should confirm that the "Hit" mapping still fires on a left click and on D, and that KEY_R and KEY_S are unaffected.